In the search-hotel click handler of HomeFragment, the second Mixpanel payload sits in a variable called `jsonObject1`, next to `jsonObject`, and the two are easy to confuse. Give it a name that says it holds the guest selection for "Selected Guest", with no change to the events sent.

When search is tapped, the handler builds `jsonObject` with Rooms, Adult and Children, among other fields, and sends it through DashboardActivity.addMixPanelData as "Clicked Search Hotel". It then builds a second object, `jsonObject1`, with the same three counts and sends it as "Selected Guest". The numeric suffix says nothing about what the object is for, so a reader could mix it up with the first payload. I will rename it `guestProperties`. I could reuse `jsonObject` or merge the two events, but that would change what Mixpanel receives, and this is meant to be a naming cleanup only.

The keys, the values from roomCount, adultCount and childCount, and the event names all stay the same. The variable is local to this block, so nothing else in the file refers to it. Any test should only check that "Selected Guest" still carries the same three keys and values.